Test classes each reset process-wide state by hand: the map filter, logged analytics events and queued croutons. Some do all three, some do only part. A test that forgets leaks state into later tests and causes order-dependent failures. Every app test should start clean without having to remember this.

Right now MapJobsTest's @Before clears FilterModel's map filter, empties FirebaseAnalytics.events and calls Crouton.cancelAllCroutons(). SearchJobsTest clears only the filter and the events. PlaceTestBase has its own @Before that only cancels croutons. The filter and the logged events are static, and the crouton queue lives in one manager for the whole process, so all three outlive a test. Any subclass of AppTest that skips one of these resets can inherit leftovers from whatever test ran before it.

All of these classes extend AppTest, which already has a @Before that starts the backend server. I'll put the three resets at the top of that method, before the server starts, and add a short comment saying why. Then MapJobsTest and SearchJobsTest keep only their onboarding preference write. PlaceTestBase loses clearCroutons, and each file drops imports it no longer uses. I'd rather put the resets in the base class than add another helper, because JUnit runs a superclass's @Before before a subclass's. That way the reset happens before anything a subclass sets up. The existing map, search and place tests serve as the check. They should pass whatever order they run in.